In NE_Fun_ItemActivity, the image-decoding paths cast the result of Math.round on a float to int, which is redundant because Math.round(float) already returns an int. The layout setup also passes a bare -1 to addRule for CENTER_IN_PARENT, which hides what it means. Both trigger lint and readability complaints. The code should be clearer and warning-free while image sampling and frame centering behave exactly as they do now.

In the three bitmap-sizing blocks, sampleSize is computed as (int) Math.round((float) imageWidth / screen_w - 0.3f). The argument is a float expression, so the float overload of Math.round is chosen, and that overload already returns an int. The cast is a no-op that the IDE flags as redundant. I drop it in all three places. The rounding and the follow-up checks stay untouched, including the sampleSize == 3 case that may bump the size to 4, so the resulting sample sizes are identical.

Separately, when a frame exists, viewParamsR gets addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so swapping in the named constant keeps the frame centred in its parent and reads as intended. I could drop to the one-argument addRule(verb), which also applies TRUE. Keeping the two-argument form changes only the literal and matches the existing call shape, so that is the smaller change.

These are behaviour-preserving cleanups. Nothing else in this file has to change for them, and no other file is touched. There is no new edge case. The only care needed is that every cast I remove really wraps a float expression: on a double argument, Math.round returns a long, and the cast would then matter. A test worth having fixes sampleSize for a few imageWidth and screen_w pairs, including one that lands on 3. It should also confirm that the centering rule on viewParamsR is still RelativeLayout.TRUE.